ThingAdapter has redundant casts that clutter the code and make linters and IDE inspections flag warnings. In the error handler, holder.card is cast to Object before a null check. In the report dialog, the result of LayoutInflater.from is cast to LayoutInflater. The code should read cleanly and behave exactly the same.

In the catch block of ThingAdapter, the code casts holder.card to Object before checking it for null, then hides the card with setVisibility(View.GONE). A reference-type field can be compared to null directly, so the cast does nothing. In the report dialog builder, the code casts LayoutInflater.from(fragment.getActivity()) to LayoutInflater, but from already returns that type. Both casts are noise, and static analysis probably flags them as redundant. Dropping them leaves the null check and the inflation of R.layout.dialog_report behaving exactly as before.

I'm not restructuring anything here, only removing casts, so nothing else in this class depends on the change. Other files may have similar casts, so those need their own look. No new test is needed. The existing behaviour, hiding the card on an exception and inflating the report dialog view, should simply keep working, and a clean compile confirms the types still line up.